The discovery screen reads game and title data through accessors that no longer match the current GraphQL models. The billboard title, app-icon clicks (store, Netflix app, game details), box-shot and standard-tile clicks all reach into field shapes that are gone, so the screen no longer builds against the data it gets. It needs to read the same information from the current Pinot fragments and keep the current behaviour: same title fallback, same redirect tags, same navigation targets, same logging for unknown action types. Other view models, such as the game detail page, are being moved to the same models.

Today `DiscoveryViewModel` takes the billboard title from `item.entity.gameData.details.appInfo.appName` of the first single-item section. For app-icon clicks it reads `appIcon.action.actionType`, the store URL from `appStoreAction.storeLink.url`, the store id from `game.storeInfo.listing.storeId`, and game ids from `game.identifiers` (`gameId`, `titleId`). Box-shot and tile clicks follow `game` or `tile` down through `action.navigation.target` and pass `targetId` and `deepLink` to `DiscoveryNavigator.openTitle`. None of these paths exist in the generated Pinot models any more. The game detail page is moving the same way, off `fragments()` and onto direct properties such as `onGame.gameSummary`.

I want every read mapped onto the nearest field in the new fragments, without changing the flow around it. The title comes from `data.pinotSingleItemSection.entity.pinotUIEntity.pinotPlayGameBillboardEntityTreatment.displayString`. It keeps the same null chain, so a missing link still keeps the previous title, and I'll update the comment to name the new links. The app icon is now `pinotAppIconEntityTreatment`, and its action is `onPress.anyAction`. The discriminator is `__typename`, which already carries the `PinotNavigateToAppStoreAction` and `PinotNavigateToNetflixAppAction` strings the `when` blocks compare against. So the `targetRedirect` mapping and the branch choice stay as they are, and the unsupported-type log prints `__typename`.

The store branch needs the most care. The new action has no ready URL, only `onPinotNavigateToAppStoreAction.packageName`. I'll build a `market://details?id=` URL from it and pass the same package name as the optional store id. Nothing else in the fragment holds a listing id. A null package name means no URL, and no store opens, which matches the old "no URL, nothing opens" rule. Game ids now come from `unifiedEntity.onGame`. `gameId` keeps its name, and `unifiedEntityId` takes the place of `titleId` both in the `openNetflixApp` calls and in the fallback `GameTrackingInfo` passed to `openGameDetails`. I need to confirm that `unifiedEntityId` has the type those parameters expect. If the unified entity is not a game, `onGame` is null and nothing opens, the same as missing identifiers before.

For box shots and standard tiles, the target is now `pinotBoxShotEntityTreatment` or `pinotStandardBoxshotEntityTreatment` → `unifiedEntity.movieOrShowEntity.videoSummaryData`. The id is `videoId`, which is probably numeric, so it gets `toString()`. These fragments carry no deep link, so I pass null. That should be fine, because `openTitle` already took the old nullable `deepLink`, but I'll check that it still handles null. I'll update the tile comment so it no longer says the deep link is forwarded.

A missing `anyAction` or an unfamiliar `__typename` still falls through to the else branch. That branch logs and opens the Netflix app with the game's ids, as before. Null `trackingInfo` still only logs. Other users of these models, such as the GDP mapping and probably the section and tracking builders, have to move in step, or the old types won't resolve anywhere.

Tests should pin down these cases:
- The billboard title is taken from `displayString`, and the previous title is kept when any link is null.
- A store action with a package name opens the store with the `market://details?id=` URL and that package name as the id.
- A store action with a null package name opens nothing.
- Netflix-app, game-details and unknown actions use `gameId` and `unifiedEntityId`, with redirect tag "netflixApp" or null.
- Box-shot and tile clicks call `openTitle` with the stringified `videoId` and a null deep link.